In the tire shop, a panel whose price has not arrived keeps the previous panel's seek bar listener, so Buy can send a value the player set on another panel. Also, a previewed disk stays on the car after exit when no disk is flagged installed.

In updateScrollbarInfo, when the price or stored value for a type is missing, the early return leaves the seek bar's old range and listener in place. Dragging it then still writes into currentValueToBuy through the listener from the panel opened before. currentValueToBuy is also never reset to the new type's stored value, so Buy on a price-less panel can send whatever was set elsewhere. I want to clear the listener at the start of updateScrollbarInfo and seed currentValueToBuy from defaultCarSettingsMap for the new menuType. setScrollbarInfo then attaches a fresh listener only when the data is there. This is easier than adding cleanup to every early return. The comment about the old listener has to change too.

For disks, the exit restore probably relies on a stored DISKS value that only an item flagged installed supplies. So after the disk list is built, I use getOrPut to store DISKS_CPP with value 0, "none", when nothing is flagged. I leave a real installed disk alone. The test should pin both sides: Buy on the unpriced panel sends type 3 with value 0 after the seek bar moved, and exit after a preview calls nativeOnChange(1, 0).